The meeting details "specifications" row does not show or keep its data. When a roster user's ItemMeetingEditBean is set, the label and the hint stay blank and the input box stays empty. Anything the user types never reaches the bean, so edits are lost when the meeting is saved. Later changes to the bean's fields also never reach the row.

The row should show the bean's title and hint and its current content. It should refresh when any of those values change, and it should write typed text straight back into the bean's content.

Today the binding class for this row is an empty shell. The constructor passes 0 as the number of observed local fields. setItem stores the bean, sets dirty bit 0x1 and asks for a rebind, and invalidateAll sets 0x2. Nothing reads those bits, though: executeBindings clears mDirtyFlags and then does nothing with mItem, and onFieldChange always returns false. The views that mapBindings finds (the EditText input and the text views) are never filled. No text watcher is attached, so edits go nowhere.

The cause is that the binding expressions on the bean's three values were never wired in. As I understand it, ItemMeetingEditBean exposes strContent, title and hint as ObservableField<String>. I still need to confirm those getters and their types before relying on them. Because they are observable, the generated pattern is the right one. There is one registration slot per field (0 strContent, 1 title, 2 hint), so the constructor must pass 3. Each slot gets its own dirty bit (0x1, 0x2, 0x4). That moves a new bean to 0x8 and a full rebind to 0x10, which changes setItem and invalidateAll too. In executeBindings, each view updates when its own field bit, the bean bit or the full-rebind bit is set: 0x19 for the input, 0x1a for the label and 0x1c for the hint. Each branch calls updateRegistration so the listener follows whichever field object the current bean holds. A simpler route would read plain strings once in setItem. I reject it because the row would then ignore later set() calls on the fields, and the bean is built around observables for exactly that.

For the reverse direction, I attach an InverseBindingListener through TextViewBindingAdapter.setTextWatcher, only on the full-rebind bit. The listener reads mItem at the moment the text changes rather than capturing a bean. That means it does not need reinstalling when the bean is swapped, and installing it on every rebind would only churn watchers.

Edge cases come next. A null bean, or a bean whose field getter returns null, must not crash. In that case the views receive null text and the registration is cleared, and the inverse listener does nothing. onFieldChange should react only to fieldId 0 (the whole value changed) and only to slots 0 through 2. Anything else returns false. A feedback loop is possible: typing sets strContent, which marks slot 0 dirty and calls setText on the input again. I am relying on TextViewBindingAdapter.setText skipping unchanged text. That is probably what keeps the cursor in place, and it is worth checking. notifyPropertyChanged(1) in setItem stays as it is. I will also rewrite the header comment so it describes the field mapping and the dirty-bit layout.

Beyond this class, the matching layout's binding expressions and the BR ids should agree with these slots. The abstract base binding's field names (input, label, hint) must match what I reference. Those still need a look.

A test should pin down several things. After setting a bean with content, title and hint, and executing pending bindings, the input, label and hint show those values. A later set() on each field updates only its view. Typing into the input updates strContent. Setting a null bean clears all three views without throwing. After swapping to a second bean, changes to the first bean's fields no longer affect the row.